The observable state holder used across the app is called MutableValue, and its read-only view elsewhere is ObservableState. The node factory type is called LayoutTreeNode. These names do not match what anyone who has used Compose expects, so the code is harder to read and to compare against the runtime's documented types. The holder should be called MutableState, its read-only view State, and the node type LayoutNode. Every declaration and use should follow. The behaviour must not change: the same initial values, the same setValue and getValue, the same recomposition.

In this activity, every piece of root UI state is declared as a MutableValue. That covers uiState holding a tb0 built from AppSettings.defaults(), the settingsShown flag, sfxOn, sfxVolume at 1.0F, vibrationOn, the tutorial slot starting at null, settings, screen starting at MENU, and seed drawn from Random between 1 and 1_000_000_000. The same holder type also appears in constructor parameters and fields of SkinItemContent, TutorialBoardContent, StateReset and lb0, in CapturedAction's cast, in SkinScreenUtils.isShopMode, in the suspend lifecycleWork helper, and in PreviewLoader's cast. Nothing is wrong with the behaviour. The problem is that the names differ from the Compose vocabulary the rest of the code is clearly modelled on: a composer, startReusableNode, createNode with a factory.

I am doing a straight rename to MutableState, with ObservableState becoming State and LayoutTreeNode becoming LayoutNode, rather than adding aliases or wrapper types. Keeping both names would leave two spellings for one thing, and that is exactly the confusion I want gone. In this activity only the import and the field types change. The constructors, initial values and field visibility stay as they are, so screens reading uiState, screen or seed see the same data.

The rename has to be complete across the project. Any file still importing MutableValue will fail to compile, so I will fix every remaining reference, including the Kotlin callers that use .value and the test in ComposeUiCopiesTest. Casts such as (MutableState) third in CapturedAction need the same care, because a missed cast compiles only if the old class still exists. The existing test that builds a state with "pending" and expects it cleared after resetAndRun should keep passing unchanged apart from the type name. That confirms setValue(null) still works after the rename.